Fetching collection details is declared as a suspend extension on DetailsDataSource, even though it only builds and returns a cold Flow. It also reads the error type through a getter call. It should hang off the rating source that now owns these calls, be an ordinary function, and match how its sibling data-source functions read.

Right now getCollectionDetails is a suspend extension on DetailsDataSource that returns a flow builder keyed only on collectionId. The suspend modifier adds nothing, because no work runs until the flow is collected. It only forces callers into a coroutine just to get the Flow. The error branch parses the error body with MovieListAdapter().getType(). Sibling functions such as getKeywords and getAccountStates are moving to ApiRatingSource, and they use the property form, type. So I'm retargeting the receiver to ApiRatingSource, dropping suspend, and switching to the type property. I'm keeping the rest of the body, including the ApiError cast and its message string.

Anything still calling getCollectionDetails on a DetailsDataSource needs a look. Whatever satisfies QueryApi's getCollectionDetails probably needs one too, now that the interface promises a typed Flow. I also need to confirm that ApiRatingSource exposes the api and other members the body uses. A test should check that a failing response still emits an error carrying the parsed ApiError.